The More tab's nutritionist disclaimer dialog and its contact button still depend on the old settings view model. When pressed, the button should open the support email prefilled with current debug info (last order id, OS, device, app version), and it should report a failure back to the screen. The More screen should run on its own view model.

Today NutritionistDisclaimerDialog takes a MoreFragment and a SettingsViewModel. It hands both to MoreNotificationDialogListener. That listener reads debugInfoInteractor.getCurrent() from the settings view model at click time and shows the result through RxDialogExtensions. The More screen is moving to MoreViewModel. So the dialog's constructor parameter changes type to MoreViewModel and its import changes with it. The invoke body probably stays as it is, because it still just passes the fragment and view model along.

The listener changes in step. It takes MoreViewModel and opens the support email through FragmentExtensionsKt.openSupportEmail, using the fragment's getLastOrderIdInteractor. Failures are still routed through MoreViewModelIntConsumer. The logout listener collapses to viewModel.clearFastingData(). Reading the order id at click time, not at construction, is worth keeping. Every caller that builds this dialog needs a look, so that it now passes a MoreViewModel. A test should open the More tab, tap the disclaimer row, press its button, and check that an email intent starts.